The direct debit payment binding no longer fits the logo row widget or its base payment binding. The card and bank-account rows still use the widget's old icon and subtitle setters, and the binding does not accept the auto-pay and amount-info values that other payment screens take. It should build again and show the card number and BSB the same way as before.

When the 0x104 dirty bits are set, `executeBindings` passes `certainCreditCardDrawable` to `logo.setIcon`, sets the title, and passes `numberVal` to `setSubtitle_string`. For the account row under 0x120, `bsbText` goes through `logoView.setSubtitle_string`. The row widget now sets its icon with `setIconResource`, and takes text through `setDescription` or `setDescriptionRes`. `PlanCardBinding` uses these same methods. `numberVal` and `bsbText` are display strings, so `setDescription` is the right fit here, not the `Res` variant. I should still check that `certainCreditCardDrawable` is a resource id and not a `Drawable` before I give it to `setIconResource`. The title and visibility calls need no change.

`PaymentBinding` probably declares `setAutoPay` and `setAmountInfo` abstract now, so this subclass has to implement them. I make them store `autoPay` and `amountInfo` only. They set no dirty bit and do not request a rebind, because nothing in this binding's `executeBindings` reads them. It is still worth checking that the layout really binds neither value. A test should bind a card and check that the icon, title and number appear as the description. It should do the same for an account and the BSB. It should also call both new setters and confirm nothing fails or rebinds.